The resource registry that resolves layout ids at runtime passes its resource type through a private static field whose name is misspelled (it reads "layoutleType"). Its sibling fields have clean names such as stringType, idType and drawableType. The misspelling shows up on every layout lookup in the init method, so it is repeated dozens of times and is easy to copy into new lines. The field should get a correct, consistent name, with every use following it. Lookup behaviour must stay exactly as it is: same type string, same resource names, same package.

The class RR keeps a few private static type-name strings: stringType, idType, drawableType, and one for layouts declared as layoutleType with the value "layout". Below them there is a long block of getIdentifier calls, and each one fills a field of RR.layout by passing the resource name, the type string and packageName. The layout block runs from tw_floatview_left_bg through tw_fragment_complaint, and every line in it refers to the misspelled field. The code works. Only the name is wrong, and it stands out beside the neatly named siblings.

The fix is a rename to layoutType, which matches the pattern of the other fields. I am keeping the value "layout" exactly as it is. The comments in the block depend on the type argument: tw_network_error is also a string, tw_pay_more is a string, a drawable and a layout, and tw_version_update is both a layout and a view id. Those comments say the type argument keeps the ids separate, so the string passed to getIdentifier must not change at all.

I could inline the literal "layout" in each call. That would break with how the neighbouring blocks are written against shared fields, and it would scatter the literal around the file. A plain rename keeps the structure and fixes the misspelling everywhere it appears. The field is private, so any other references can only be inside this class. The compiler will catch any use I miss, and a search of the class for the old name should come back empty afterwards.

Everything else in the layout block stays as it is. That includes the comments about what happens when a field is left at 0: inflate or setContentView throws Resources.NotFoundException when the screen opens, not during init. The pay_result note also stays, since its missing tw_ prefix means it shares the app's layout namespace. The rename cannot affect these, but I want the block to read the same apart from the field name.

This sits alongside similar naming cleanups elsewhere: clearer locals in the update checker and in the service callbacks, the corrected userName parameter, and the bugly variables in the application class. Those live in separate files and do not touch RR, so nothing else needs to follow from this rename. I will still check that no reflection or string-based lookup refers to the field by name. That is unlikely for a private static, but it is cheap to confirm.

A test should pin down that the lookups are unchanged. After init runs against a resources object, each RR.layout field should equal what getIdentifier returns for its name with type "layout" and the same package. It is especially worth asserting that RR.layout.tw_network_error, RR.layout.tw_pay_more and RR.layout.tw_version_update differ from their string, drawable and id counterparts. A guard that no RR.layout field is 0 when the layouts are packaged would also catch a wrong type string, which is the one real way this rename could go wrong.